The dependency-injection factories, including ScopeUrlUseCaseFactory, implement and hold their dependencies through an opaque provider type, s4.a_2. Its meaning is unclear. It also doesn't match the standard provider contract that the rest of the injection setup and any hand-written wiring expect. The factories should be declared against the standard javax.inject.Provider interface. Callers and tests can then supply ordinary providers, and the code reads as normal DI wiring. What each factory builds, and how, stays the same.

Today ScopeUrlUseCaseFactory implements s4.a_2 and keeps five fields typed as s4.a_2 of GetAuthorizationUrlUseCase, CoroutineDispatchers, UrlProvider, TokenDropper and LanguageProvider. They are all filled from a constructor that takes them in a fixed order: dispatchers, authorization-url use case, language, url provider, token dropper. The name s4.a_2 says nothing about intent. Since the class is plainly a provider factory, the honest type is javax.inject.Provider. Sibling factories such as UseCaseFactory, GetAuthorizationUrlUseCaseFactory and PassportInitUseCaseFactory need the same move, or they won't compose with each other. SocialRegistrationStartUseCaseFactory is a special case. It currently defaults its mapper field to AuthErrorMapperDefaults.Default.INSTANCE, which is an s4.a_2 value. That field needs a javax.inject.Provider default instead, probably a plain constructor reference to AuthErrorMapper.

I keep the field names, constructor parameter order and lazy resolution as they are. Only the type changes, so the get() body and the construction of AuthorizationUrlUseCase can stay put. A local alias or adapter over s4.a_2 would be the other option, but it would keep the confusing name alive and add a layer for no gain. The implements clause stays raw, as it is now, unless I'm also willing to check what get() declares as its return type. Any code that builds these factories with s4.a_2 instances still needs a look and an update. A test should build the factory from simple javax.inject.Provider lambdas. It should confirm that construction doesn't call any of them and that get() returns a working AuthorizationUrlUseCase.